On the narration lesson page, the note saying an exclamatory sentence becomes assertive in indirect narration runs straight into the first example, so "হয়।" and "1.Direct:" sit on one line. The note should end its line so the numbered examples start cleanly, as elsewhere in the lesson.

In Page31 the exclamatory-sentence section is one long string built by concatenation. Each segment ends with "\n" or "\n\n" except the Note segment, which ends right after "পরিনত হয়।" with no newline. That makes "1.Direct: He said to me..." glue onto the end of the note. The fix is to add a single "\n" at the end of that segment. I choose one newline, not two, because the examples that follow are separated from each other by single newlines. Other lesson pages are getting similar text corrections, so this page probably needs a wider scan for the same missing separator. A test should check that the Page31 body text contains the note ending on its own line, followed by a line starting with "1.Direct:". That needs a lookup on whichever view ID holds this section, which I still need to confirm.